When I edit a cart line and switch its unit, for example from box to case, the price field keeps the old unit's price. It should change to the price for the chosen unit, so that orders are not priced wrongly.

In the cart's line editor, opened by clicking a row's rl_cart_item, the price in et_price probably gets filled once for the line's current unit. After that, picking another entry in spinner_unit does not recompute it. That means a case-priced order can still carry the per-box figure. The line the test opens is Green Tea 500ml at ¥3.50/box. For the second unit the editor should show 42.00000000, which is probably the box price times the unit factor. The editor appears to write the price with eight decimals, so the test should compare that exact text.

I want the fix in the spinner's selection handling, so the price is recomputed on every change rather than only when the editor opens. In the CartTest test, I open the row and settle. Then I select index 1, settle, and assert on et_price. I also select index 0 again before the existing check that an empty price is refused, so the rest of the test stays on the original unit. It is still worth checking whether the same editor is used for unfinished bills, and whether a price the user has already typed should be overwritten.